IKTokenizer implements the project's own Tokenizer interface and uses an in-house StringUtils helper, so it can't plug in where Hutool's tokenizer engines are expected. It should act as a Hutool tokenizer engine, like the other adapters already moving onto Hutool types.

Right now IKTokenizer implements the local tokenizer.Tokenizer. Its tokenize(CharSequence) resets the single shared IKSegmenter with a reader built by util.StringUtils.toReader and wraps the segmenter in an IKTokenStream. The rest of the codebase is being moved onto Hutool: JcsegTokenizer now implements cn.hutool.extra.tokenizer.TokenizerEngine with parse(CharSequence) returning Result. IKTokenizer still has the old contract, so it can't be swapped in alongside the others. I'll make it implement TokenizerEngine, rename the method to parse and return Result, get the reader from StrUtil.getReader, and update the javadoc link. The shared-segmenter behaviour stays as it is: each parse still resets the one segmenter, so an earlier stream follows the new text.

IKTokenStream is returned as a Result, so it probably has to implement Hutool's Result instead of TokenIterator. That class and any callers of tokenize need a look. A test should parse a short Chinese string through the engine and check the tokens it yields. It should also cover null input, since StrUtil.getReader's handling of null may differ from the old helper.